If a user picks an item in the list picker form cell and the picker screen is then recreated, for example because the device is rotated, the choice is lost. The item picked before recreation should still be the cell's value when the picker closes.

Today GenericListPickerFormCellActivity fills mSelections in onCreate only from the intent extras under EXTRA_SELECTIONS, which means from the selection the cell passed in. onSaveInstanceState puts only what saveData() returns into the bundle. When the activity is recreated, onCreate reads the stale extras again, and any click made before the rotation is gone. The fix is to write the current mSelections into outState under the same EXTRA_SELECTIONS key, wrapped in a new ArrayList so that a Serializable List is stored. onCreate then reads from savedInstanceState when one exists and from extras otherwise. This follows the pattern restoreData already uses for the saved-state-or-extras choice. Because the key is reused, the instanceof List check keeps working for both sources. One thing still needs a look: could saveData()'s output, which putAll merges afterwards, ever contain that same key?

For the test, I open a single-selection picker with an empty Value, click the item at adapter position 1, and recreate the controller. I then finish and tear down the activity and assert that the cell's value equals listOf("1"). That pins down that the selection survives recreation and is delivered back to the cell.